The toolbar base class has two setters with unclear parameter names. The boolean for the underline visibility is called just "b", and the generic navigation icon setter calls its parameter "loginNavIconRes", as if it were only for login screens. These should be renamed for clarity, with no change in behavior.

In ToolbarActivity, setUnderLineVisible takes a boolean named b and toggles underLineView between VISIBLE and GONE. setNavigationIcon takes a @DrawableRes int named loginNavIconRes and passes it to toolbar.setNavigationIcon when the toolbar is not null. Both methods are general-purpose, but the names either say nothing or wrongly tie the method to a login flow. Subclasses reading the signature, or an IDE's parameter hints, get misleading information. I am renaming the parameters to visible and iconRes and updating each method body.

Java parameter names are not part of the method signature, so callers and overriding subclasses need no changes. The null check on toolbar, the @DrawableRes annotation, and the VISIBLE/GONE mapping all stay as they are. Behavior is identical, so no new test is needed. A build that compiles is enough, though a quick check that the screens overriding these methods still compile does no harm.